The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131429013. These numbers are unreadable and can silently point at the wrong resource when IDs are regenerated. They should refer to the app's generated resource names so the code stays correct and reviewable.

Today LayoutTextEtaBinding.inflate passes the literal 2131429013 to inflater.inflate. The bind path assigns the literal 2131233546 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to a real layout or view. Resource IDs are assigned at build time, so the literals can drift out of sync with the actual resources and break without any warning from the compiler. The fix is to import com.lormero.galrivio.R and use R.layout.layout_text_eta_binding and R.id.tv_text_vsrtie. The resource names may look unclear, but they have to match whatever the resource files declare, and I still need to check that they do. Keeping the raw ints behind a comment would not stop drift.

The inflate-then-addView flow, the missingId block and the error reporting by resource name all stay as they are. The same substitution applies to the sibling binding classes, such as CaptionActivityBinding and the ActivityNBinding10 set, and probably to further bindings too. A test should inflate each binding with and without a parent and check that bind finds the required TextView without hitting the missing-view path.